The business entities set `http_type` to bare numbers such as 153 for POST and 152 for GET. Readers can't tell the request method without a comment, and a mistyped number fails silently. Each entity should state its HTTP method by name so the intent is obvious and consistent.

Right now `EasemobProfilePostBusinessEntity` assigns `http_type = 153`, and a comment notes it matches the hello and login entities. The same literal is spread across many entities. Some carry a trailing `// POST` and some don't. GET entities use 152, and `RegisterBusinessEntity` passes `Integer.valueOf(153)` to the parent constructor. Nothing ties these numbers to a method except habit. I'll import the HTTPType class from the net package and use `HTTPType.HTTP_POST` here.

Its constant needs to keep the same value, 153 for POST, so dispatch is unchanged. I'll also use `HTTP_GET` for 152. I'll sweep every entity, not just this one, so no stray literals remain. The `Integer.valueOf` call in the register constructor probably needs to become the constant with a compatible type. I still need to check where `http_type` is compared in the dispatching code. A test should confirm that each entity's `http_type` equals the expected constant value.